The basket item view still imports its theme and visibility helpers from the old bare `helpers` package. Its decrease and increase callbacks are typed with an unclear `m_2` type. The shared UI helpers now live under `app.ui.helpers`, so this view should use them, and its quantity callbacks should take a plain, readable ID type.

`JallavoResellerBasketItem` pulls `createThemeContext`, `getStyledColor` and `setVisible` from `helpers.*`. It also types `onDecreaseClickCallback` and `onIncreaseClickCallback` as `((m_2) -> Unit)?`, where `m_2` comes from `ec` and its meaning is unclear. Sibling views are being moved to `app.ui.helpers`, and `createThemeContext` is now reached through `ThemeOverlayHelper`. The cleanest fit is to import `app.ui.helpers.ThemeOverlayHelper.createThemeContext` directly. I don't want to switch call sites to the `withTheme` wrapper, because that means touching the body. I'll type both callbacks as `ULong` and drop the `ec.m_2` import. That matches an item-ID style of value, though I should confirm `m_2` really carried a 64-bit unsigned ID.

Callers that assign these callbacks, probably in the basket screen or adapter, need to change their lambdas to take `ULong`. Any spot inside this class that invokes the callbacks has to pass a `ULong` too. I also need to check that the extension-style calls to `getStyledColor` and `setVisible` still resolve against the new package. A compile check and a simple test that clicking decrease or increase delivers the expected ID should pin this down.